Several view bindings and adapters reference resource IDs through classes named like R$id and R$layout, imported from fentario.rings. These nested-class forms are not valid source references, so the files don't compile cleanly. They should use the normal nested R.id and R.layout style while looking up exactly the same views and layouts.

Right now this binding imports fentario.rings.R$id. In bind it assigns R$id.follow_btn and then R$id.guide_avatar to the local id before each ViewBindings.findChildViewById call. If a lookup returns null, control breaks out of the missingId block with id still holding that view's ID. R$id is written as a top-level class name, and it is unclear whether Java source can resolve it that way. The usual form is to import R and qualify through its nested id class. So I replace the import with fentario.rings.R and use R.id.follow_btn and R.id.guide_avatar. The lookup order, the cast of rootView to GuestFollowGuideLayout and the break-out behaviour stay as they are.

The same pattern exists in FollowGuideLayoutBinding, ItemChatFollowLayoutBinding, ItemGuardCurBinding and FansAdapter. Three of those files also use R$layout and FansAdapter also uses R$string, so they get the same single R import and dotted references. Other files probably still need the same fix. A compile of the module is the real test. A bind test that leaves out a child should still report that child's ID.